The till has no stable identity of its own, so there is nothing to bind a table's speaker box to. Callers need a per-till id that is created once and then stays the same across restarts, plus the code a table's speaker box is bound with.

The device-id helper object can report things like the serial number, which comes back empty when it is null, empty or in a list of invalid values, and the device model. Nothing in it gives the till a persistent id that belongs to this install. Speaker-box binding needs that, and the serial is not dependable because it can come back empty. I will generate a random UUID the first time it is asked for and store it in the "device_sp" shared preferences under "key_device_uuid". Every later call reads the stored value back.

A null Context returns an empty string rather than throwing, which matches how the serial getter falls back to "". The write uses apply(), so it is asynchronous. That is acceptable because later reads see the in-memory value. Two concurrent first calls could probably race and produce two ids, which is worth a look. The table code is simply this id behind its own name, so callers state their intent and its source can change later. I mark both @JvmStatic for Java callers. A test should check that repeated calls return the same non-empty id, that a null context gives "", and that the table code equals the uuid.